The details-screen text formatting no longer builds. The time and validity helpers it uses now live in the `app.prefs` package, and the validity helper has a different calling form. Its loose top-level helpers such as `getSubtitle` also sit beside same-named helpers elsewhere. It should compile again and expose its helpers under one clear name, so details and episode screens keep showing subtitles and rental expiry.

Right now the file imports `formatTimeLeft` and `formatValidity` from a bare `prefs` package. It calls `formatValidity(Duration(timeInMillis(it) - now))` as a plain function, and it declares `getSubtitle` and `bindText` at top level. The helpers now sit in `app.prefs`. `formatTimeLeft` there is an extension on `PastAsset`, and `formatValidity` is probably an extension on `Duration` too, which I still need to confirm. So the imports have to point at `app.prefs` and the expiry call has to become `Duration(...).formatValidity()`. `app.prefs` also gains a `ShortAsset.getSubtitle()` extension. A top-level `getSubtitle(item)` alongside it invites confusing resolution at call sites, so I'm wrapping everything in `object DetailsFormatter` rather than renaming each function.

The private extensions `formatExpiry`, `buildSubtitle` and `setTextOrHide` can stay inside the object, and they remain private to it. The body of the object needs its own closing brace. Every caller of `getSubtitle` and `bindText` has to be updated to go through `DetailsFormatter`, and I should search for them. Tests should pin three things. An entitlement with a null `endTime` gives no expiry text. A future `endTime` gives the validity string. `bindText` hides the view for null or blank text and shows it otherwise.